When close-period pre-checks run for two organisations at the same time, the finish-init check can return one org's result for the other. An org with an unbalanced reconciliation and an org with no current cashier period can swap or mix their messages. Each concurrent run should report only its own org's outcome. Otherwise users get wrong blocking messages during period close.

FinishInitPreCheck stores a BalanceCalculateService in an instance field. Every call sets the org list and org map on it through setOrgList and setOrgDynamic and then calls calc(). If the same check instance serves two threads, one thread's setOrgList can land between the other's setOrgList and calc(). The adjust list then comes from the wrong orgs, and the "余额调节表调整后余额不平" message can appear for, or be missing from, the wrong org. The fix is to create the service as a local inside the check method, right before it is configured. That keeps the calculation's state with the call. Synchronizing the check would also work, but it would serialize every close-period check for no reason. The static cache field is a separate, keyed, distributed cache and I leave it alone.

The test builds two data sets. One is unbalanced. The other has cashInit's currentperiod set to null, so it fails early with exactly "出纳系统当前期间为空。". The test releases both checks together through a CyclicBarrier on a two-thread pool, 200 times. It asserts that the unbalanced org always reports the imbalance message and that the null-period org gets only its single message.